The pie charts on the main screen and the backup screen are built with a small in-house chart package, not with the charting library whose `PieChart` actually draws them. That package copies the library's data classes and exposes their internals as public fields, including a field named `a` on the chart description that is used to hide it. The code is hard to read and tied to a layer that has to be kept in step with the library. Both charts should build their data with the library's own public API and look and behave exactly as they do now.

Today MainActivity builds a list of `SliceEntry` objects from parallel `values`, `names` and `colors` arrays. It wraps them in a `SliceDataSet` labelled "Monthly Statistics" and assigns `colors` directly. It then wraps that in a `PieModel` held as a `ChartModel`, clears `dataSets` and adds the set back, calls `notifyDataChanged`, and turns off the description by writing `false` into a field called `a`. It is unclear what `a` means, and nothing at the call site says so. BackupActivity follows the same steps with two slices, Expenses and Income. The fix is to use the library's `PieEntry`, `PieDataSet` and `PieData`, and to swap each field write for its accessor: `setColors`, `getDataSets()` and `getDescription().setEnabled(false)`.

I am keeping the variable typed as `ChartData` and leaving the clear-then-add step in place, not tidying it. The comments say the chart must end up with exactly one data set before the recalculation. `getDataSets`, `notifyDataChanged`, and the `setValueTextSize` call in BackupActivity all probably sit on the library's base data type, so the wider type costs nothing. Colours still line up with entries by index, so the arrays in each activity must keep the same length and order. An empty table still gives zero-valued slices, which the library should accept the same way.

Both activities have to change together. Other files that import from `chart` probably exist too, and I need to check for them before the package can go. A test should check, for each screen, that the chart's data holds one data set. It should also check that the entries carry the expected values and labels in order, that each entry gets the matching colour, and that the description is disabled.